The banner helper in MatchDetailsActivity keeps its ad request in a local called `build`, which reads like a method or builder rather than the request itself. It should have a name that says what it holds and matches the other banner helper, so the ad code is easier to follow.

Today `AdMobBanner` creates an `AdView`, builds one `AdRequest` into a final local named `build`, and sets the banner size and unit id. It then passes that request to `loadAd` twice: once for the first load, and again from `onAdClosed` to reload when the ad closes. The name is not the only problem, since `onAdClosed` reloads whatever the static `ladview` holds rather than its own banner, but the name is the one I am fixing here. It echoes the `.build()` call and hides that this is the request object. I am renaming it to `adRequest`. That is a pure rename, and the load and reload calls behave exactly as before.

The local has to stay `final`, because the anonymous `AdListener` captures it. I am making the same rename in the `BannerAds` helper so both banner paths use the same name. That helper reloads through its own captured `adView`, and I am leaving that untouched. No new test is needed beyond checking that it compiles and that the banner still loads and reloads on close.